The constructor and setText in ScrollingText take the string to display as a parameter named "s". That name tells a reader nothing, and the doc comments already talk about "a null string". Rename the parameter so its purpose is clear from the signature, with no change in behavior.

Both the constructor and setText take a string that can be null. For null they set hasText to false and return. Otherwise they set hasText to true and pass the string to ImageUtil.wrapText with areaWidth. From the result they fill lines, lineCount and totalHeight, using GameText.fontHeight for the height. The constructor also resets scrollOffset and scrolling first, so a null string leaves a fresh object with no text. setText does not touch them, so a null keeps the old lines and scroll state, as its comment says. The only problem is the one-letter name "s", which reads poorly next to areaWidth and areaHeight.

I will rename it to "text" in both methods, and in each null check and wrapText call. Changing a Java parameter name does not change the method signature, so callers need no updates. The name "text" does not clash with any field named in these methods (lines, hasText, areaWidth and others), so nothing becomes shadowed. Since behavior is identical, existing tests should pass as they are. No new test is needed, though the null cases of both methods are worth keeping covered.